When the flashlight is switched on or off from inside the app, the home-screen flashlight widget keeps showing the old state. Its icon goes out of sync with the real light. The widget should follow every on/off change made in the activity.

FlashlightActivity tells the widget about light changes with a broadcast to FlashlightWidgetProvider. It sends isOn false on the turn-off path and true on the turn-on path. The action string it sets is "com.ded.android.sak.plus.widget.STATUS_CHANGED". That "plus" segment probably matches no action the provider handles, so the provider never redraws. I still need to confirm which action string the provider compares against. The fix is to send "com.ded.android.sak.widget.STATUS_CHANGED" from both places, because the two copies must stay in step. I'm only correcting the literal in the sender. Changing the receiver's constant instead could break other senders, such as FlashlightService.

A test should start the activity with a widget installed. It should toggle the light both ways and check that the widget's RemoteViews change each time. The new Robolectric FlashlightTest has a shadow that routes provider updates to the widget's ids, which should make this checkable.